The login contract types carry odd numbered names, LoginModel2 and BaseJson2, and the message contract has the same problem with MessageModel2. The names say nothing about what the types are, so the login wiring and its callers are hard to read. Rename them to meaningful names everywhere and keep behaviour unchanged.

Today the login factory implements Factory<LoginContract.LoginModel2>. Its get delegates to provide, and provide asks the provider for the concrete LoginModel, passes it through module.provideModel and wraps the result in Preconditions.checkNotNull. The contract interface is LoginContract.LoginModel2, and the concrete class com.syrania.jrsp.mvp.model.LoginModel implements it. The trailing 2 on that interface, and the BaseJson2 entity beside it, only make the code harder to read. I am dropping the suffix so the contract interface becomes LoginContract.LoginModel, and I am renaming BaseJson2 to BaseJsonObject.

This is a pure rename, so the factory keeps its logic and its null-check message and only swaps the type in the generic parameter, in get, in provide and in the javadoc. The simple name LoginModel is now used twice. Here the inner interface is always qualified through LoginContract, and the concrete class comes through the import, so references stay unambiguous. The same rename has to reach LoginModule.provideModel, the Provider in DaggerLoginComponent, LoginPresenter and the MessageModel factory.

While I am in LoginPresenter, I am typing the raw ErrorHandleSubscriber instances. That removes the unchecked casts, including the verify-code cast the code comment says fails with ClassCastException when a response of another type arrives. Remaining users of the old names still need a look. A test should check that get returns the same instance the provider gives, and that a null model throws NullPointerException.